When an unlinked subreport's data source is changed and the main report re-verifies its database, the main report does not stay marked as modified. The verification discards undo history, so users can lose the change unless they save. The report should remain modified until it is saved.

When a subreport document changes, DocumentEventListener notifies the subreport that the main report changed. It then calls reportDocument.verifyDatabaseInternal(true) on the main report, so a table given new data takes its fields from it. The verify probably throws away the undo history. As a result, nothing records that the main report now differs from what is saved. Nothing tells the main report it is dirty, and the user may close it without being prompted.

I mark the main report modified right after the verify, using a setter that holds until save. Tying the modified state to undo history would not work here, because the verify clears that history. I still need to check that the setter exists on the main report's document class and is reset on save. It stays inside the existing null check on reportDocument. In the test, after asserting the connection's "Database DLL" attribute, I assert that doc.getIsModified() is true before checking the rendered text.